The location fragment is out of step with the location search, controller and analytics APIs it calls, and with the snippet binder that reads its left-action listener. It should build against the current APIs and keep the same behaviour. Opening search should still launch it and log one tap event with the session id.

When search opens, the fragment builds a LocationSearchActivityStarterConfig with SearchType.DEFAULT, false and a named searchSource argument. It hands the config to LocationController.getInstance().openLocationSearch when an activity is attached. It then calls AnalyticsTracker.trackLocationSearchOpened with the talkback name and config.sessionId. Those names no longer fit the APIs. I'll rename the config argument to source, call start on the controller and use trackSearchLocationTapped for tracking. Both calls still get the same values, and tracking still runs even when activity is null.

getLeftActionClickListener is typed as a nullable lambda, yet its default is { true } and the binder now calls it directly to pass to setLeftActionClickListener. I'll make the return type non-nullable rather than add null checks in the binder. Any subclass that overrides it to return null probably needs updating, so I should check overrides. A test should check that the default listener returns true, that the config carries the search source, and that the tap event gets the config's sessionId.